When a user opens the story text tool and types without picking a colour from the palette, the text does not take the tool's current colour. Text typed straight away should appear, and be placed on the story, in the tool's colour, white by default, just as text does after a palette colour is chosen. The typed text should match what the tool is set to.

Today `openTextTool` clears the text field, sets `textBackground.currentColour` to `controller.colour`, turns the background off and requests focus. It never gives the field itself a text colour. So when someone types and presses back without touching the palette, the `TextItem` placed on the story probably takes its paint colour from whatever the field last had, not from the tool's colour. A palette pick already colours the text, which is why that path works and this one does not. The smallest fix is to call `setTextColor(controller.colour)` on the field as the tool opens, next to where the background's colour is seeded. That way both the field and its background start from the same source. I don't want the colour patched later, when the sticker is made, because the field would show one colour while typing and another once placed. I'll update the comment on `openTextTool` to say the field opens in the tool's colour.

The test should capture a photo and tap the add-text button. It then sets "Caption" in the overlay edit text and presses back. It should check two things: that `compose.colour` is 0xFFFFFFFF, and that the resulting `TextItem`'s `textPaint` colour equals it. Checking both pins the default colour and the link between the tool's colour and the text's colour.